On the publish circle-selection screen, choosing a left-hand tab with no circles leaves a blank right panel with no empty-state message. Reloading the circles can also produce duplicate tabs unless every caller remembers to clear the tab list first. An empty category should show the empty view, and loading should always rebuild the tabs cleanly.

loadCircles builds the left tabs by appending one LeftCircleType for each entry in the publis_circle_type string array into leftCircleTypes. It relies on the caller having cleared that list. Right now the method that saves recent circles does the clearing, and its comment says that is because loadCircles appends. Any other path into loadCircles would duplicate the tabs. I'll make loadCircles clear leftCircleTypes itself before appending, so it can be run more than once safely. The caller's clear() then has nothing left to protect against, so I'll drop its comment. Removing the call itself is probably fine too, but it does no harm, so I'll leave it.

For the empty state, the right side refills circles from valueMap.get(selectedLeftIndex) and then notifies rightAdapter. Nothing switches views when that list is empty. Right after the addAll, I'll set rightContentList to GONE and emptyView to VISIBLE when circles is empty, and the reverse when it isn't. Doing this at the point of refill means every tab switch updates it. A test should check that an empty category shows emptyView, that a non-empty one shows rightContentList, and that calling loadCircles twice keeps the tab count the same.